The track-info callbacks in Radio165180 and its sibling radio activities call helpers with opaque numbered names such as access$5200 and access$5000. Readers can't tell what these calls do. They should have descriptive names so the dialog flow is readable, with behaviour left unchanged.

Radio165180$16.onTrackInfo, like the $17 runnables, calls Radio165180.access$5200 and access$5000. The first nulls trackInfoTask and pendingItem, which ends the pending lookup. The second sets trackInfoScrollY to 0. The names say none of this, so anyone tracing why dialog 2 opens with stale or fresh state has to jump to Radio165180. I will rename them to clearTrackInfoLookup and resetTrackInfoScroll, and rename access$3100 to showStreamInfo. These are package-level statics called from the nested callback classes, so every caller has to change together.

The same numbered helpers exist in the other Radio activities, including Radio81989 and Radio257056, and I will rename them there too so the families stay consistent. I will leave access$5400 alone for now because its role here is unclear. Call order and arguments must stay the same. A test should check that after onTrackInfo, with and without a null trackInfo, the lookup fields are null, trackInfoScrollY is 0 and showingTrackInfo is true. Callers in files I haven't touched still need a search for any remaining access$5200 or access$5000 references.